The record edit manager no longer builds against the reworked sync and storage code. The replication direction type now lives in a different package, and the app data contract reads a stored record under a new name. The callback that reports fetch results also takes different arguments: success carries one extra flag after the record tag, and errors are reported as a message string rather than a status object. The manager should compile again and keep its behaviour: check-in still copies the lock owner, reports success on a successful edit, and reports "record not found" otherwise.

Today the check-in path in RecordEditManager gets the AppDataContract from getLockStore for the device and asks whether the record exists. If it does, it reads the record with getRecord and copies the lock owner from the stored record onto checkInData. When the status is SUCCESS_EDIT, it calls fetchDataSuccess with the record tag, device id, app id and environment id. If the record is missing, it sets RECORD_NOT_FOUND and the record_not_exist message on operationStatus and passes the whole operationStatus object to fetchDataError. These calls no longer match the APIs this class depends on, so the class has to follow them.

The fix is to adapt the call sites, not to add wrappers. The ReplicationDirection import moves from syncstate to replicationtypes. getRecord becomes getAppRecord, with the same four arguments. fetchDataSuccess gains a boolean right after the record tag. I pass false because a check-in that loads synced data is not a special case here, though I should check the callback to confirm what the flag means. fetchDataError now takes the error message string. I pass operationStatus.getErrorMessage(), which has just been set to the record_not_exist text, so the web side gets the same message as before. The false and record tag arguments after it stay as they are. I could have kept a getRecord alias on the contract, but following the new name keeps one way of reading a record.

Other implementers of the callback, and other callers of getRecord or of the old ReplicationDirection package, probably need the same update, so I will search the project for them. A test should cover both outcomes. When the record exists and the edit succeeds, fetchDataSuccess is called with the tag, false and the device, app and environment ids, and the lock owner is copied. When the record is missing, fetchDataError receives the record_not_exist string together with false and the tag.